In the reward video ad setup, the requested playback orientation is passed as a bare number, and only a comment says it means portrait. Make the portrait request read clearly in the code itself and follow the SDK's own definition, so the intent can't silently drift from what the SDK expects.

Right now AdRewardVideoContainer builds its AdSlot with setOrientation(1). The trailing comment says this is the expected orientation for video playback, portrait. The literal 1 only works if it matches the SDK's value for vertical, and nothing in the code ties the two together. A reader has to trust the comment. If the value were ever wrong or copied elsewhere, nothing would catch it.

The Pangle SDK's TTAdConstant exposes orientation constants, so I'll import it and pass TTAdConstant.VERTICAL. I'm using the SDK constant rather than a local named constant because the SDK owns the meaning, and a local copy would just move the magic number. Behaviour should stay the same as long as VERTICAL equals 1, which I should confirm against the SDK version in use. The comment can stay as it is. There's probably no useful unit test here; at most I'd check that the built AdSlot reports vertical orientation.